The spec popup hardcodes the number 4 wherever it checks whether every spec category has a value. That number is the count of parts in a SKU page id: three spec categories plus a unit. The same literal also sits in the sibling popup's split check. A reader can't tell what 4 means, and the two classes could silently drift apart. The category count should be named once and shared.

In SpecPopupView2, each of the four category click handlers stores the tapped value in selectMap under its key, 1 through 4. Each handler calls updateSelectedSku only once selectMap.size equals 4. The function that builds the "12_0_7_3"-style id only produces a result under that same size condition; otherwise it takes the other branch. In SpecPopupView, initSelectMap splits skuPageId on "_" and returns early unless there are exactly 4 parts. All six places encode one fact, the number of segments in a SKU page id, and nothing ties them together.

I'm replacing each literal with a single SPEC_COUNT constant used by both popups, rather than deriving the count from something at runtime. The layout is fixed, and the comments already spell out the segment format. I'm leaving the 1..3 loop and the explicit keys 1–4 alone. Those are positions, not the count, and rewriting them would widen the change without making anything clearer. Where SPEC_COUNT lives so that both classes can see it needs a look. It must equal 4, or partial selections would start triggering updates. A test should pin down that updateSelectedSku fires only after all four categories are set, and that a three-part skuPageId still leaves the map unchanged.